Several button handlers in the SQLite demo activities fail when tapped. Each runs a single-placeholder statement, such as "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", but passes two bind values. The second value has nothing to bind to, so the call probably fails with an argument error before the statement runs. Those demo paths then never reach the database work they are meant to show. Each of these calls should supply exactly as many values as the statement has placeholders, so the handlers run cleanly across all the affected activities.

In this activity, each affected handler opens a database from its helper and then calls execSQL inside a try block. The statement text has one "?" after "WHERE name =", but the argument array holds two entries: `name` and a second local called `extraArg`. The finally block closes the database first and then the helper. One comment notes that both closes run even when execSQL throws, and that the exception still propagates. The same pattern shows up about ten times in this file, sometimes on `database` and sometimes on `secondDatabase`, with both DELETE and SELECT statements.

The root cause is the mismatch in counts. As I understand the Android SQLite layer, when it compiles a statement it checks the bind arguments against the statement's parameter count, and it rejects an array longer than that count instead of ignoring the extra entry. So every one of these calls probably throws an IllegalArgumentException before SQLite executes anything. The finally blocks still release the handles, but the exception goes up into the click callback, and the handler never does its intended work.

I could add a second placeholder to each statement so that `extraArg` has somewhere to go. That would change the query's meaning, though, and nothing about a filter on `name` calls for a second condition. The statements are correct as written; the argument arrays are wrong. Trimming each array to just `name` keeps the SQL text, the table names and the try/finally structure exactly as they are. This leaves the `extraArg` locals declared but unused. I'll keep them to keep the edit narrow and the hunks easy to review. Removing them would be fine as a follow-up cleanup, but it isn't required for correctness.

This isn't limited to this file. The same two-values-for-one-placeholder pattern appears in the other activities that change alongside it, including MainActivity6, MainActivity4 and IeylpugstmcpdrilnuznjrovhaActivity. There the extra value is a string literal, not a local. One of those carries a comment saying "The two strings bind to placeholders in array order", which would become wrong once the array shrinks. That comment needs rewording to say the single string binds to the placeholder. The comment in this file about close order and exception propagation remains accurate, because the finally blocks don't change. I should also search the rest of the project for other execSQL or rawQuery calls whose argument counts don't match their placeholders, to find out whether more files are affected than the ones I've listed.

There is one edge case to watch. Dropping the array to a single element must not go too far the other way: an empty array against a statement with a placeholder would leave the parameter unbound. Every fixed call here still passes exactly one value for exactly one "?". Bind order isn't an issue with a single argument. The `secondDatabase` paths use a different helper, but the fix is identical for them.

For tests, I'd drive each affected handler against a helper backed by a real table. The first check is that no IllegalArgumentException comes out of execSQL. The second is that a DELETE actually removes rows whose `name` matches the bound value and leaves other rows alone. A test should also confirm that the database and helper still get closed after the call, and a small case that deliberately passes two values to a one-placeholder statement would document the failure this fixes.